When a GPX file is imported, parser state flags can stay set after their element closes. Closing a waypoint does not clear the track-point state, and closing a location's type element does not clear the symbol state. As a result, text from later elements can be attributed to the wrong field. Each element's state should end when its closing tag is reached, so imported waypoints and locations get the correct names and symbols.

The SAX end-element handler resets MapTextImporter.instance flags as tags close. When "wpt" ends inside gpx, it clears inWpt, appends the point, writes the tour name from symbol, and builds a RouteMarker. It leaves inTrkpt as it was. So if a track-point flag was set earlier, later character data is probably still treated as track-point content. The branch for "type" ending inside a loc is empty, which means inSym stays true. Text that follows it, such as link text, may then be stored as the symbol.

The simplest fix is to clear the stale flag where each element ends. That means resetting inTrkpt in the wpt close branch and inSym in the type close branch. I am not adding a general reset, because other flags legitimately span nested elements. I still need to check whether the characters() handler and the start-element code actually rely on these flags the way I assume. A test should import a GPX file with a wpt followed by a trkpt, and a loc with a type followed by a link, and check that the names and symbols come out correct.